The share-lesson detail screen, like several other video screens, calls the web service and the video player through opaque one- and two-letter method names such as aT, aS, H, I, a(), b(), c() and e(). It also implements player callbacks named a, e, f and g. Nobody can tell which request is which or what a player call does without opening the declarations, which makes the screen hard to review and easy to break. I want these call sites and callbacks to read by meaning, with no change in the requests sent or in playback behaviour.

Today ShareLessonDetailActivity talks to WebService.get() through methods whose names say nothing: aT and aU for adding and revoking a thumb on a comment, aS for fetching replies, I and H for the comment list and lesson detail, K for the delete action (input.tag = "del"), L for another lesson submission, R for reporting the watch count, J for posting a comment, af for one comment's detail and T for child subject members. The only clues are the Subscriber result types and the input.action strings. The UniversalVideoView calls are just as opaque: a() starts playback, b() pauses, c() asks whether it is playing, e() stops, and a(int) seeks. The listener overrides a, e, f and g take a MediaPlayer and do nothing here.

What I want is for the service interface and the player class to expose descriptive names, and for every caller to use them. The names follow from how each method is used. The thumb calls become submitNews, and replies, comments, detail, comment detail and child members become getLessonReplies, getShareLessonComments, getShareLessonDetail, getCommentDetail and getChildSubjectMembers. The delete becomes submitLessonAction and the comment post becomes postShareLessonComment. On the player side I use start, pause, isPlaying, stopPlayback and seekTo, and the callbacks become onStart, onPause, onBufferingStart and onBufferingEnd. In other screens the fullscreen callback a(boolean) becomes onScaleChange.

Two pairs collapse into one name. aT and aU both become submitNews, and the request is told apart only by input.action ("add_thumb" versus "revoke_thumb"). L and R both become submitLesson, so the watch-count report and the other lesson submission share one method. I still need to check in the service declarations that each pair really targets the same endpoint with the same return type before I merge them. If they differ in path or annotation, one name silently sends the wrong request. Keeping two separate names would be the cautious choice, but it would keep duplicates in the interface that only differ in name.

The renamed callbacks overload Activity methods. onPause(MediaPlayer) sits beside Activity.onPause(), and onStart(MediaPlayer) sits beside onStart(). Because the parameter lists differ, these are overloads, not overrides. ParentBookExplainActivity's onStart(MediaPlayer) already calls super.onStart(), which keeps resolving to the no-arg lifecycle method. In this file the @Override blocks must keep the same order: e maps to onPause, f to onBufferingStart and g to onBufferingEnd. Mixing these up would compile but misplace logic in screens that fill them in.

This cannot be done in one file. The WebService interface, the video view, its listener interface, and every activity that calls them have to change together, including ParentBookExplainActivity, QuestionResolveActivityV2 and OneQuestionDetailActivity. Some of those already use half-readable names such as fetchYjLessonDetail and queryLeakDetail, which I align too (getLessonDetail, getLeakPointDetail). Comments that mention a(boolean) or a(false) need updating so they don't point at names that no longer exist.

Behaviour must stay identical, so tests should pin it down. Each screen should send the same parameter map to the same endpoint, with the thumb add and revoke still carrying their action strings. onPause should save getCurrentPosition and pause only while isPlaying is true, leaving seekPosition unchanged otherwise. onResume should seek to that saved position. Switching videos should stop current playback before setting the new path, and the watch count should be reported at most once per screen instance through the watchReported flag.